The charge-reservation screen's push observer no longer builds against the current code. The shared list-concatenation helper has moved to another package, the fragment exposes its reservation view model under a different accessor, the view model reads its push flag through a getter, the category lookup has a new name, and the old coroutine class for the push-triggered reload is gone. The observer needs to build again with exactly the same behaviour: an I17/I18 push marks the cache as push-updated and reloads that car's data once, and later pushes are only logged.

Today the observer has two branches. In case 0, if the fragment's view model already has pushNotifyEnabled set to TRUE, it logs "push notify after cache updated" and returns. Otherwise it maps the message's "category" to a PushNotificationCategory and continues only for ordinals 10 and 11. It logs the data fields, and once it has a non-null relation string it posts TRUE to the flag and launches the reload on the view model scope with the IO dispatcher. The default branch handles a Unit event against the fragment's binding. Both branches also read MU76_04_ZalraLioFragment.REQUEST_CODE into a local that is never used.

This file breaks because the code around it was reorganized. ListConcat now lives in app.base2, so the import follows it, as the other new observers already do. The fragment's accessor is now getReservationViewModel(), and the flag is reached through getPushNotifyEnabled() rather than as a field. The category lookup is now fromCode, which is what the 18 PHV observer already calls. The reload used to be a PushNotifyLoadCoroutine2 instance. Now it is a top-level suspend function, pushNotifyLoad, in PushNotifyLoadCoroutine2Kt, which takes the view model, the relation id and a continuation.

To call that function I pass launch a lambda that takes the scope and the continuation and forwards to pushNotifyLoad. I could instead write a new named continuation class to match the old shape. But that would add a class that exists only to hold two captured values, and the lambda states the intent directly. A lambda can only capture effectively final variables, and str probably is not one, so I copy it into a final relationId first. The two unused requestCode locals go away, since they only pulled in a constant that nothing reads.

The order of operations must not change. TRUE is posted before the load is launched, so a push that arrives while the reload is running takes the early return. Ordinals 10 and 11 stay hard-coded, so reordering the enum would still change which pushes match. A missing "category" key still passes null to the lookup, and I make no change to that path. The null check on str stays, so a qualifying push with no usable relation does nothing beyond logging. The default branch is untouched apart from the dead local.

Other call sites that use the old accessor, the old lookup name or the old ListConcat package probably need the same updates, and I should look at them. A test should pin down four things. With the flag unset, a category-10 or 11 push with a relation sets the flag to TRUE and starts pushNotifyLoad with that relation id. With the flag TRUE, no load starts. Other categories neither start a load nor change the flag. A qualifying push whose relation turns out null also leaves the flag and the load alone.